GeneralHost no longer builds against the reorganised link layer: the shared link description has moved packages and the state machine's listener callbacks have new names. It should compile again and keep starting its receive parser and passing on the waiting state.

Right now GeneralHost imports ConnectionInfo from the old connection package. Its anonymous state-machine listener overrides onInitialized and onWaitingConnectable. onInitialized starts the rx thread before the host's listeners are told, so replies to anything they send at that point are parsed. onWaitingConnectable forwards to hostStateListeners.notifyWaitingConnectable. ConnectionInfo now lives in the link package, beside BleCommandBase, BleLinkParam and ClassicLinkParam. The listener methods are probably renamed to onNotificationEnabled and onWaitingReady. Because of the @Override annotations, the old names no longer compile.

I could keep the old names as aliases in the listener, but that leaves two names for one event. So I'm fixing the import and renaming both overrides. The bodies stay as they are, and so does the host-facing notifyWaitingConnectable, so host listeners see no change. I still need to confirm that the state machine calls onNotificationEnabled at the point where onInitialized used to fire, for SPP links as well as GATT, so the parser still starts before anyone sends. Any other code that imports connection.ConnectionInfo needs the same fix. A test should check two things: the rx thread is running before host listeners are notified, and onWaitingReady reaches notifyWaitingConnectable.